The call screen activity keeps its incoming-call controls and its ongoing-call panel in public fields whose names no longer describe them. One is called "slideHelper" although it holds the whole call-screen factory. The other is called "overlayLayout" although it is the ongoing-call panel. Some locals are also cryptic, and there is an unused option object with leftover imports. The activity should read clearly and tests should refer to these pieces by meaningful names. Behaviour must stay exactly the same: ringing versus outgoing, answer side, and timer text.

FakeCallActivity exposes a CallScreenFactory as `slideHelper` and an OngoingCallPanel as `overlayLayout`, both public. The test class reaches into them directly. It checks `lay_incoming` visibility, clicks `btnAccept`, and reads `layout` visibility on the panel. The factory holds much more than the slider, including the buttons, the decline text and the incoming layout, so "slideHelper" misleads. "overlayLayout" hides that it is the ongoing-call panel. I'm renaming them to `callScreen` and `ongoingPanel`. I'm also giving the subscription locals (`sl`, `s`) full names, and dropping the `RequestOptions themeConfig` assignment from `DimensUtils.defaultOptions`, which nothing reads. That lets the DimensUtils and Glide RequestOptions imports go.

A public field rename breaks every caller at compile time, so each caller has to follow. In this test class that means the outgoing-call test, the export-flag test and the answer-side test. Other references in the project probably exist too, such as layouts or helpers touching these fields. I still need to search for any use of `slideHelper` or `overlayLayout` outside the activity. I'm keeping the fields public rather than adding getters. The tests already use direct field access, and the goal is readability without changing the API shape.

The tests should keep pinning the same behaviour under the new names. An outgoing call hides `lay_incoming`, shows the ongoing panel, and displays the stored name. A plain launch shows `lay_incoming` with the ringing text. Clicking accept with AnswerLeft at its default shows the ongoing panel and replaces the ringing text. Clicking accept with AnswerLeft false finishes the activity. The only edge to watch is that removing the `themeConfig` line has no side effect. Reading a static default options field shouldn't change any state, but I'll confirm it.